When the remote is left alone, the launcher home just sits there. Users want idle modes. In dashboard mode, after the configured minutes without a key, the full-screen dashboard should take over until a key is pressed. In music mode, while music plays, the album art should become the wallpaper and, after a while, only the song and its controls should remain. The dashboard should keep the screen on while it is showing.

Right now MainScreenBody's fallback branch calls LauncherHomeScreen.show directly, with the title, details, view-model and locked states, so nothing can stand between the home and an idle presentation. MainScreenDashboard renders the dashboard pages and handles Back by resetting detailsState, but nothing keeps the window awake. I plan to wrap the home in a HomeModes.show call whose content lambda still calls LauncherHomeScreen.show with the same arguments. HomeModes then decides on its own whether to show the home, the idle dashboard or the song view, and it provides the album art through a composition local that the home's wallpaper reads. I'd rather do that than teach LauncherHomeScreen about timers and media sessions. The settings and dashboard branches stay as they are.

For keeping the screen on I'll call HomeModes.keepScreenOn(config, composer) before renderDashboard. The existing keep-on task only adds the flag if the host is resumed when it starts, so it needs to follow lifecycle events instead. Tests should check several things: the dashboard keeps FLAG_KEEP_SCREEN_ON, the home becomes the dashboard after the set minutes without a key, and a key brings the home back. With a playing media session, they should also check that the album art is drawn.